Several screens call the same shared helpers and drag-grid callbacks by different names. The quiz detail screen uses its own names for the network-error prompt and for moving an answer picture. It should use the same names as the other screens, so the shared drag grid and base-activity behaviour work the same everywhere.

In this activity, the request callback's onError calls showRequestError(). The answer-picture adapter overrides onItemMove(oldPosition, newPosition) and guards the move. It goes ahead only when oldPosition is not the last slot, and newPosition is either not the last slot or the last item's picUrl is not blank. Other activities are settling on showNetworkError() for this prompt and on reorderItems for the move. The drag grid's callback set is becoming a DragAdapter interface with reorderItems, setHideItem and removeItem. The @Override on onItemMove will probably stop compiling, or the grid will stop calling it, unless I rename it here as well.

I am only renaming the override and the onError call. I keep the guard and the reordering body exactly as they are, because the pinned add-tile behaviour must not change. I still need to check that the adapter declares it implements the new interface and provides setHideItem and removeItem. A test should confirm that dragging still reorders pictures, that the trailing blank tile cannot be moved or swapped into, and that a failed request still shows the error prompt.